The SJUniWatch test class calls UNIWatchMate.init with its own fresh SJUniWatch in setUp and never puts back what the app had registered. Test classes that run later in the same JVM, such as the device-backed activity tests, then talk to the watch through that leftover SDK instead of the app's own. After each test, the app's original watch SDKs should be registered again.

Right now setUp starts a StandinWatch and calls UNIWatchMate.init(app, listOf(SJUniWatch(app, 1000, null, null))). Nothing undoes this afterwards. UNIWatchMate is a singleton, so its uniWatches list keeps that test-only SJUniWatch. Other test classes that bind through the app's own SDK stack then end up on the wrong instance. That matters more now that activity tests share a device setup instead of binding their own watch.

UNIWatchMate has no public getter for its registered watches, so I'll read the private uniWatches field by reflection when the test class is constructed. That happens before setUp reinitialises it. I copy the list with toList so a later mutation of the original can't change my copy. An @After then calls init again with that copy. If the list was empty, meaning the app never started its SDK, I skip the restore, because calling init with an empty list is pointless and might throw. A test should check that after this class runs, UNIWatchMate again holds the app's own watch instances.